UpdateDialogContent types its mutation priority and mutex by unclear names (w.o1_2 for the priority, w.r1 for the mutex) instead of Compose's MutatePriority and MutatorMutex. Neighbouring code, such as ApkUpdateJob, SuspendTask and DismissState, is moving to the Compose types, so these constructors and casts no longer match the values callers pass in. The result is hard-to-read code and casts that can fail at runtime. Callers should be able to pass a MutatePriority, and in case 5 a MutatorMutex, and have the mutation still run under the lock with the same cancellation behaviour.

UpdateDialogContent packs several tasks into one suspend lambda and picks one by caseIndex, keeping its arguments in untyped fields. Cases 1 and 5 take a priority, a mutex and a block. runOne and runFive cast stateOne and stateTwo back to those types, cancel the running mutation unless it has higher priority, and run the block under the lock. Today the priority is typed as w.o1_2 and the case-5 mutex as w.r1. ApkUpdateJob.runInSession already expects the same shapes as MutatePriority and MutatorMutex, and other callers such as SuspendTask now cast their priority to MutatePriority. If this class keeps the unclear names, the constructor signatures and casts drift from what callers hand over, and a mismatch surfaces as a ClassCastException in runOne or runFive.

I will import MutatePriority and MutatorMutex. I will retype the priority parameter in both the case-1 and case-5 constructors, and the case-5 mutex parameter, then update the matching casts in runOne and runFive. The static helper call in runFive becomes MutatorMutex.a(mutatorMutex, mutator), with the lock still reached through .b. I probably should check that MutatorMutex really exposes a and b under those names, because runInSession relies on the same members. The case-1 mutex stays c1.o0_2, which looks like a different type; changing it would need its own check, so I leave it. The w.q1_2 mutator entry also stays as it is.

A test should build case 5 with a MutatePriority and a MutatorMutex and confirm the block runs under the lock without a cast failure. It should also confirm that a running mutation of higher priority is not cancelled. A matching check for case 1 should confirm that a MutatePriority passes the cast in runOne.